The transfer-ownership flow is being driven by a separate coroutine class that sets the loading state, picks the ownership check or the transfer by reason, then clears loading. It needs the view model's writable state and both operations, which are private today.

In TransferViewModel, mutableState, checkOwnership and confirmTransfer are all private. checkOwnership only sends an event when the vehicle service call fails. confirmTransfer sends Completed on success and shows the error on failure. The coroutine's run updates mutableState to show loading and reads state.value.reason to choose a branch. DeleteAccount calls checkOwnership, Unpair calls confirmTransfer, and afterwards it sets isLoadingVisible back to false. None of this compiles while those members are private. The coroutine's view model type is TransferOwnershipSelectActionViewModel, so I still need to confirm that it resolves to this class.

I am making the three members internal rather than public so they stay out of the module's outward API while the extracted runner can reach them. Moving the logic back into the view model would defeat the point of pulling it out. The catch is that any caller in the module can now write mutableState directly. The coroutine's positional copy(false, true) probably relies on field order, and if either call throws, loading stays visible. A test should check that each reason calls the right operation and that loading is set and then cleared.